The ticket list adapter, and the activities around it, are full of boilerplate that the current toolchain flags as noise. Every `findViewById` result is cast to its view type by hand, even though the support library now infers the type. AdMob listener types and the `AppCompatActivity` superclass are written out with full package paths inline rather than imported. The result is long, hard-to-read lines and a steady stream of "redundant cast" warnings. I want these files tidied up so they read cleanly and build without those warnings. Runtime behaviour, including the ad and dialog flows, must stay exactly the same.

Today `TicketAdapter` looks up its views in two places: the unlock-VIP dialog (the reward video button, the close image button and the dialogue image view) and the `TicketViewHolder` constructor (the item layout, title, date, sport type, show-tips button and description). Each lookup goes through `findViewById` with an explicit cast in front, such as `(Button)` or `(TextView)`. The AdMob callbacks are written inline with fully qualified types: `com.google.android.gms.ads.reward.RewardedVideoAdListener` for the rewarded video and `com.google.android.gms.ads.AdListener` for the interstitial. The `onRewarded` parameter is typed as `com.google.android.gms.ads.reward.RewardItem`. None of this is wrong at runtime. It is just noisy.

The casts became redundant once `findViewById` on `View`, `Dialog` and the activity classes turned generic (`<T extends View> T`). Because the assignment target already fixes the type, the compiler infers it, and lint reports the explicit cast as redundant. Dropping the cast changes nothing about the check. A wrong id or a layout mismatch still fails with a `ClassCastException` at the assignment, the same as before. If a lookup returns null, the next `setOnClickListener` still throws. So edge-case behaviour is unchanged, and I am not adding null handling here because that would be a behaviour change.

For the AdMob types I will add imports for `AdListener`, `RewardItem` and `RewardedVideoAdListener` and use the short names. I want to confirm there is no other class in scope with one of those simple names. In particular, Facebook's listener types are imported elsewhere in the project as `InterstitialAdListener`, which is a different name, so it does not collide. I could have kept the qualified names and only removed casts, but the point of the pass is readability, and the imports are the obvious fix that the inline qualification itself suggests. The overridden method signatures must stay identical so the listeners still implement the interface. Only the spelling of the parameter type changes.

This is not a one-file job. `GeneralFunctions` has the same cast pattern in its notice dialog. `TipsActivity` and `TicketsActivity` extend `android.support.v7.app.AppCompatActivity` by full name and cast their RecyclerView, SwipeRefreshLayout, ad containers and dialog buttons. Those get the same treatment, with `AppCompatActivity` and `AdListener` imported. `TicketsActivity` also picks up imports for `ActionBarDrawerToggle` and `TimeZone`. If any of those is not used once the file is final, it should be dropped, or the warning count just moves elsewhere. Other activities probably follow the same pattern and still need a look.

One thing to be careful about is any lookup whose result is not assigned straight to a typed variable. For example, a call chained directly into a method, or a result passed into an overloaded method. There, inference can pick `View`, and removing the cast would either fail to compile or pick a different overload. Every site I am touching assigns to a declared field or local of the concrete type, so inference works. The anonymous listener classes and captured finals stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the ticket list, tap a locked ticket to bring up the unlock dialog, close it, and trigger the interstitial and reward paths. That pins down that the views bind to the right types and that the listeners still fire, logging their "RewardedVideo Loaded" and "RewardedVideo Reward" messages and updating `AppConfig.lastAdTime` as before.